In X3dHttpUtil, some variable and parameter names are misleading. The parameter of httpRequest that holds the HTTP method ("GET" or "POST") is called requestMenu, and its javadoc uses the same name. The loop variable that holds each line read from a response is called buffer. Both should be renamed to say what they hold, with no change in behaviour.

Reading X3dHttpUtil, I notice that httpRequest takes a parameter named requestMenu, which is probably a typo for "method". It goes straight into conn.setRequestMethod, and the javadoc describes it as the request method (GET or POST). A reader who sees "menu" has to stop and work that out. In the earlier reading method, the loop variable called buffer holds one line from bufferedReader.readLine() at a time, while the real buffer is resultBuffer. The two names make the loop harder to read. I plan to rename requestMenu to requestMethod everywhere it appears, including the @param tag, and to rename buffer to line inside the while loop.

Java callers pass arguments by position, so renaming a parameter does not change the method signature or any call site. Nothing else needs to change. In httpRequest there is also a local StringBuffer named buffer, and I leave it alone because that one really is a buffer. Lines are still appended without separators, exactly as before. Since behaviour stays the same, no new test is needed. Existing callers should compile unchanged.